After the in-app web page screen is recreated, for example on rotation, it misbehaves in two ways. Pressing back closes the screen instead of going back through the page's history. The new web view also gets no video chrome client, so fullscreen video and related browser UI stop working. The recreated screen should behave like a freshly opened one, and tests should cover both cases.

On recreation, NativeAdsWebViewActivity only builds and adds a WebViewFragment when savedInstanceState is null. The fragment manager restores the existing fragment, but webViewFragment stays null. The back handling probably checks that field, so the restored fragment is skipped and the activity finishes. In the else branch I'll look the fragment up by R.id.fragment_container and assign it. The fragment is retained with setRetainInstance(true), so chromeClient survives and the `chromeClient == null` guard stops a new VideoChromeClient being built. The old client holds the previous contentLayout and fullscreenContainer and the old activity. The new WebView is therefore never given a client, and its listeners are never set up.

I could drop the null check, but the guard also controls when the web view listeners are wired. Clearing chromeClient in onDestroyView keeps one client per view and leaves other retained state, such as filePathCallback, alone. The tests build the activity with a url extra and recreate it. One asserts that the new web view has a non-null webChromeClient. The other sets canGoBack to true, presses back, and expects exactly one goBack call and an activity that is not finishing.